The 2-to-64 palette size limit is written as a bare number in many places: DrawingData, item data validation, and several packet decoders and handlers. If any one copy falls out of step, clients, servers and saved drawings disagree about which palettes are valid. The limit should be defined once and shared everywhere.

In DrawingData, setPreferredPalette silently returns unless the array has between 2 and 64 colours. The NBT load path accepts PreferredPalette only when its length is at least 2 and at most 64, and forces every colour opaque. Those same literals are repeated in DrawingItemData.validPalette, in SyncDrawingPacket's decode and handler, and in SaveDrawingPacket and ArtworkContentPacket. Changing the limit now means touching every site and hoping none is missed. I'm replacing the upper bound with DrawingPalette.MAX_COLORS, which already holds the palette concept.

The lower bound of 2 stays literal, since only the maximum is used to cap network buffer reads. The comparisons stay the same: `>` and `<=` against the new constant. Pixel counts and name lengths get the same treatment, with DrawingData.PIXEL_COUNT and DrawingItemData.MAX_NAME_LENGTH. MAX_COLORS must equal 64 so that existing saves and network buffers behave as before. A test should check that lengths 1, 2, 64 and 65 are rejected or accepted the same way on both the setter and the NBT load.